In the Perkthe_Fjaline sentence exercise, the "all slots filled, show the success popup after 500 ms" check is written out twice. It appears once for a one-word sentence and once for placing the last word. If one copy changes and the other does not, the two paths drift apart. The check should live in one place, and the popup timing and behaviour should stay the same as now.

Right now, when a correctly clicked word is added to fjaletEklikuara, two separate branches each check whether fjaletEklikuara.size() equals teGjithaFjaletEsakta.size(). If it does, each posts a Runnable on handler with a 500 ms delay that calls showPopup(true). One branch covers the one-word sentence and the other covers the last word placed. The two copies are identical except for whitespace. The sibling activities Perkthe_Fjalen and Krijo_Fjaline_Qe_e_Degjon have the same duplication and are being handled the same way. Their copies also set finish_test inside the Runnable.

I'll pull the check into a private helper, showPopupWhenComplete(), and call it from both spots right after fjaletEklikuara.add(y). I'm keeping the size condition inside the helper rather than at the call sites so each caller stays a single line. A plain helper is enough here; a shared base class across the three activities would be a bigger change than this needs.

In this class the original Runnable only calls showPopup(true) and does not set finish_test. I'll leave it that way so behaviour doesn't change, though the difference from the siblings is worth a separate look. A test should pin down that the popup appears about 500 ms after the final slot is filled, on both the one-word path and the multi-word path, and not before.